The palette-colour lookup in ItemActionHandler still reads the HSL entry's fields and the texture average-colour source under their old names. The field names on that entry have changed elsewhere in the project, and so has the accessor that hands back a texture's average colour. This file needs to use the current names so it builds again. The colour mapping must behave exactly as it does now for the secondary, textured, magenta-sentinel and plain HSL cases.

Right now the method checks whether `hsl.secondaryColor` (with its multiplier) is non-negative. If it is, it takes hue, saturation and lightness from `secondaryHue`, `secondarySaturation` and `secondaryLightness`. Otherwise, a non-negative `hsl.texture` sends it to `Rasterizer2.textureContext.textures.getAverageColor`, whose result goes through `MidiSynthesizer.mapControllerValue` with 96. A `hsl.color` equal to 16711935 returns `paletteIndex` unchanged. Those field names no longer match the entry type. They become `sourceColor`, `hueCache`, `saturationCache`, `lightnessCache`, `flags` and `colorId`. I only change the references. The multiplier constants, the `guard != 8` checks, the comparisons and the opaque OR with -16777216 all stay as they are, so each branch computes what it did before.

The texture branch is the one that needs care. The average-colour lookup now goes through `PriorityLevel.bouncyCastleProvider.measureSize`, with the same argument and the same `(byte) -22`. That name is unclear for what it does. I still need to check that it really returns the texture's average colour and not something else, or the comment above it becomes wrong. The same renaming pass touches other callers, such as `updateScene` becoming `flushOutgoing` and `isFinished`/`advance` on graphics objects. So every other user of the old HSL field names probably has to move at once, or the build stays broken. A test should pin the returned ARGB for one entry of each kind: the secondary HSL path at a few lightness thresholds, a textured entry, the magenta sentinel, and the plain HSL path. It should match the values from before the rename.